When the incoming-call screen for the woman (service-side) user cannot play its ringtone, the screen can crash or leave a half-set-up player behind. The ringtone is a nice extra. The call must still be answerable when playback fails for any reason.

Right now the ringtone setup in Calling_Woman_Activity sets looping, calls prepare and then start on mediaPlayer inside a try that only catches IOException. Two problems follow. First, any other failure, such as an IllegalStateException or another runtime exception thrown during setup, is uncaught and escapes, probably taking the call screen down with it. Second, even when the IOException is caught, the code only prints the stack trace and leaves mediaPlayer pointing at a player that never got prepared.

I'll widen the catch to Exception and add a short comment saying a failed ringtone must not block answering. In the catch I'll release mediaPlayer and set it to null. That way no half-initialised player lingers for later stop or release code to act on. Wherever mediaPlayer is used afterwards needs a look to confirm it null-checks before touching it. Once nothing else uses IOException, that import can go. A test should make setup throw and then check that the activity stays up and mediaPlayer is null.